The totals screen of the reading statistics builds its bar chart through calls whose names say nothing: short letter names for data sets, axes, legend settings and the colour lookup. Nobody can tell from the code what any setting does, so even small changes to the chart are guesswork. The chart setup and its refresh path should be written against the chart library's ordinary, readable API, and colours should be resolved the usual way. What the user sees must not change: the same bars, colours, axis ranges, label sizes, legend and right-to-left labels.

Today the fragment drives its bar chart through names like q7.b_2 for the data set, q7.a_2 for the bar data, p7.h_2.a_2.BOTTOM for the x-axis position, and p1.a_2.c for every colour lookup. The refresh path checks data.e() on the chart data, casts data.d(0), then calls X(), Z(values) and S(colour), followed by q() on the data and on the chart. Where the meaning of these names is unclear, I have to work it out from how each call is used and from the literal arguments, since the names themselves carry no meaning.

Most mappings follow from the arguments. In the refresh branch, e() is the data set count, d(0) fetches a set by index, X() clears it, Z(values) sets the values, S sets the colour, and the two q() calls are notifyDataChanged on the data and notifyDataSetChanged on the chart. On the first draw, T(false) on the set turns off value drawing, and r(10f) and t(0.9f) on the bar data set the value text size and the bar width. On the axes, I(8, false) is a label count with force off, b0 with OUTSIDE_CHART is the y-label position, c0(20f) is the top space, and E(0f) and D(60f) are the axis minimum and maximum. The shared h and i calls are text colour and text size. On the x-axis, F(false) turns off grid lines, G(1f) sets granularity, H(12) sets the label count, and L sets the value formatter, where r7.a_2(2) is the default formatter with two digits. The legend calls become vertical and horizontal alignment, orientation, drawing inside, form NONE, form size 9, x-entry space 4 and text size 11.

I prefer a careful one-to-one renaming over restructuring, for example splitting the two identical y-axis blocks into a helper. The goal is readability with no change in behaviour, and keeping the shape the same makes the mapping easy to check side by side. The refill-in-place versus first-build branching, the 24-entry cap on visible value labels and the RTL-only custom formatter all stay as they are.

The tricky spot is formatAxisLabel. It reads axis.H from the AxisBase it receives, and the comment says that with H at 24, position 0 reads 22. I read that field as the axis maximum, so it becomes mAxisMaximum. It is a public field on AxisBase, so reading it directly is fine. I should double-check that this really is the maximum and not some other float on the axis, because a wrong field would silently shift every RTL label. The comment still mentions "H", so I'll look at whether its wording needs updating too. The lambda given to setValueFormatter has to resolve to the library's formatter interface with Float and AxisBase parameters, which fits the way the RTL branch already uses it.

In this file, I need imports for ContextCompat, AxisBase, Legend, XAxis, YAxis, BarData, BarDataSet and DefaultAxisValueFormatter. Every colour lookup in the file switches to ContextCompat.getColor, including selectOption and the reset loop that applies text_color_default. Other interface files in this change rename parameters and add use cases, but none of that touches the chart.

A test should pin down formatAxisLabel: with an axis maximum of 24 and value 0 it should produce 22, run through formatDecimal. On a chart instance, it should confirm that the first draw creates exactly one data set with an empty label, drawing of values switched off and a bar width of 0.9. It should also confirm that a second update reuses that set rather than adding another, and that both y-axes keep their 0 to 60 range.